The message view holders are full of explicit casts on the base class's findViewById calls, such as (ImageView) and (TextView). This adds noise and IDE "redundant cast" warnings. The audio holder's inflateContentView should read cleanly without them, consistent with the other holders, and bind the same views as before.

In the audio holder, inflateContentView binds hornView, durationLabel, animationView and ivPlayer through the base holder's findViewById, each wrapped in an explicit cast. containerView is already assigned without one. It then clears animationView's image with setImageResource(0). The casts only make sense if findViewById returns a plain View. The other holders are being cleaned the same way, and getAttachment(BlessingBagAttachment.class) is losing its cast too, so the base helpers probably already infer the return type from the assignment target. That still needs a look in MsgViewHolderBase before I drop anything, because the code will only compile if the return type is generic.

I am only dropping the casts. I am not renaming fields or switching to view binding, so behaviour stays the same. The compiler inserts the same checked cast, which means a mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. The edge case to keep in mind is the line right after the lookups: setImageResource(0) must still resolve on animationView's declared ImageView type. A test should confirm that the holder compiles and inflates, that all four fields are non-null and of the expected types, and that animationView starts with no image.